When a new list of knowledge points is loaded into the adapter, the count of selected items (excluding item 0) is not updated. It keeps the old value and ignores items already marked selected in the new list. Any logic that relies on this count then works from a wrong number. The count should always reflect the selections in the current list.

Right now `selectedCount` only changes when the user clicks items other than item 0. `setPoints` swaps in a new list and calls `notifyDataSetChanged`, but it never touches the counter. Two things go wrong as a result. A stale count from the previous list carries over. And any `isSelectFlag` values that are already true in the incoming list are never counted. The field's own comment describes exactly this limitation.

I'll have `setPoints` reset the counter to zero. It will then walk the new list from index 1 and count every entry whose `isSelectFlag` is true. Index 0 is skipped because the counter is defined as excluding item 0, which is probably an "all" entry. A null list leaves the count at zero. I'll update the field comment to say the count is now recomputed.

The click handlers that increment and decrement still need a look, to confirm they stay consistent with the recount. A test should load a list with some flags preset and check the count. It should also check that item 0 is ignored and that reloading replaces the previous count.